In the "my replies" list, a row whose poster icon URL is missing or too short sometimes shows another reply's avatar. This happens because rows are recycled while scrolling. Rows without a valid icon URL should show no icon, so users never see a wrong avatar next to a reply.

In getView, MyReplayAdapter calls imageloader.displayImage on vholder.ivicon only when getPosticon() is non-null and longer than 35 characters. Otherwise it does nothing to the ImageView. Because the view holder is reused across rows, a recycled row keeps whatever bitmap it last showed. A load still in flight from the earlier position can also land on it after the new row is bound. That is why a short or null icon ends up showing someone else's avatar.

I'll add an else branch that first calls imageloader.cancelDisplayTask(vholder.ivicon) and then sets the drawable to null. Clearing without cancelling would let a pending task overwrite the blank later. A fallback placeholder is an option, but the comment already says these rows skip loading, so an empty icon fits that intent. A test should scroll past rows with valid and invalid URLs and check that the invalid ones stay blank.